On the history and favourites page, the tab strip behaves wrongly for accessibility users. When a scroll event arrives while the last tab is selected, the page tries to load another page of items. What should happen is what the right key does on that tab: focus moves on to the clear button. Pressing down on the tabs when the list is empty should also land on the page's empty-state view. Without these fixes, screen-reader and remote users cannot move through the page in a predictable way.

In `HorizontalMediaView`, `onInitializeAccessibilityEvent` checks three things: the action is 0, the type is `TYPE_VIEW_SCROLLED`, and `getSelectedPosition()` equals `getChildCount() - 1`. If `rightClickListener` is set, it casts that listener to `RightClickHandler` and reads its `fragment`. It then calls `setLoadingMore(true)` and `loadMore()` whenever `pageHelper.hasMore()` is true. That is pagination, not navigation, and the intent is to mirror the right key on the last tab, which goes to the clear button. The listener this view receives is probably a `RemoveViewAction` that holds the fragment in its `view` field, so the current cast likely fails as well.

`focusSearch` has the same problem. It reads `mediaItems` and `emptyFocusView` on `HistoryOrFavFragment`, but the fragment's list state now lives in `rowAdapter` and its empty state in `emptyLayout`. These names need to line up with what `MediaVerticalGridView` and `DeleteModeRunnable` use.

My plan is to cast to `RemoveViewAction`, take the fragment from `view`, mark the tab as selected, and ask the fragment to focus its clear button. `MediaVerticalGridView` already routes its top-row fourth column through `focusClearButton()`. Calling the fragment directly keeps both entry points on one path. The other option, faking a right key event, would duplicate key handling and is easier to break. I'm keeping the null check on the listener, the action and type checks, and the last-tab condition. For the empty case, moving focus down to `emptyLayout` and returning `focused` still stops the normal search from moving focus again.

Tests should cover these cases. A scroll event on the last tab focuses the clear button, marks the tab selected, and triggers no load. A scroll on any other tab does nothing. Focus down with an empty `rowAdapter` lands on `emptyLayout`, while with items present the normal search runs.